Several screens each keep their own copy of the SQL fragment that steps a row's `syncfel` flag on a local edit (1 to 2, 3 to 4). They also each keep their own small number-parsing helper. These copies can quietly drift apart, which would break syncing. There should be one shared definition that every screen uses. Separately, loading the sync counters from `szinkron` should fall back to the starting value for NULL columns without baking that value into the query text.

Today `globals` has a private `szam(String, long)` that trims and falls back to a default. `beallitasokActivity` has its own `szam(String)` that returns 0 and does not trim. `FullscreenActivity`, `gombnezetszerkesztes_activity` and `beallitasokActivity` each declare an identical static `SYNCFEL` CASE expression. I'll put the `SYNCFEL` string in `globals` as public, since that class already holds the shared runtime state. I'll also widen `szam` to package visibility so the settings screen can call `globals.szam(x, 0)`. The callers then switch to `globals.SYNCFEL` and drop their copies. The settings screen gains trimming of its input, which seems harmless. Other screens not listed here may still carry their own copy and need a look.

In `forgalommezofeltolt` the SELECT currently wraps every `long` field of `forgalommezoktype` in `IFNULL(field, kezdo) AS field`, which concatenates the computed `kezdo` into the SQL. Instead I'll select the plain columns. For each field I'll look up the column index once and use `cur.isNull(i) ? kezdo : cur.getLong(i)`. A test should check three things. A NULL counter column loads as `kezdo` and a set one loads unchanged. Only the last `szinkron` row is read. An UPDATE using the shared fragment maps 1 to 2 and 3 to 4, and keeps 2, 4 and NULL as they are.